The difficulty-selection bottom sheet for dynamic tests no longer builds. Its count observer refers to view-binding fields such as easyOption, freeTestsLayout, practiceModeTab and startTestButton, but the sheet's layout ids produce different binding names. Several other screens have the same kind of mismatch. I want the observer to use the binding names that the layout actually generates, so the project compiles. The sheet's visible behaviour must stay exactly as it is today: which options are hidden, the free-tests banner, the chapter title, the mode tabs, and every click handler.

The observer does its work when the difficulty counts arrive. For each of easy, medium and hard whose count is under 5, it sets that option's visibility to 8. It then calls selectDifficulty and updateCountOptions. The free-tests banner becomes visible when AppConstants.NO_POSITION is not -1 and flag is false. The chapter title is set and shown when ids is not empty. The practice tab is marked selected, and the free-tests text shows either the count plus a string or the zero-tests string, depending on whether NO_POSITION is greater than 1. Finally it sets difficulty to 1 and attaches listeners to the difficulty options, the count buttons, the test-mode info icon and the start button. The logic is fine. The trouble is that every binding field it touches has a name the generated binding class does not provide.

View binding turns each layout id into a camel-case field. The sheet's ids are probably tv_easy, tv_medium, tv_hard, tv_mixed, cl_topbar, tv_chapter_name, rb_practice, rb_test, tv_free_tests, iv_deduct, iv_add, iv_info_testmode and tv_start_test. So the real fields are tvEasy, tvMedium, tvHard, tvMixed, clTopbar, tvChapterName, rbPractice, rbTest, tvFreeTests, ivDeduct, ivAdd, ivInfoTestmode and tvStartTest. I will point each existing reference at its matching field one for one. The mapping follows each name's role: easyOption becomes tvEasy, freeTestsLayout becomes clTopbar, titleText becomes tvChapterName, decreaseCountButton becomes ivDeduct, and so on.

The other route would be to rename the XML ids to fit the Java names. I won't take it. Layout ids are probably used by other layouts, styles or constraints, and changing them would spread the breakage. The renamed call sites in VideoFragment, HomeActivity and AnalysisFragment also show the code moving toward the layout names, not the other way. Wrapping the views in findViewById lookups would throw away the point of the binding, so I'm not doing that either.

I will keep the behaviour identical, which means some details must stay exactly as they are. The visibility literals 8 and 0 remain. clTopbar does two jobs here, as the banner whose visibility is toggled and as the target of DynamicTestClickListener, just as freeTestsLayout did. rbPractice and rbTest look like radio buttons, but I'll keep setSelected on them and not switch to setChecked, because that would change what the drawables and state selectors see. The ordering also stays as it is: difficulty is assigned 1 after selectDifficulty has already run, and tvEasy is marked selected even when it was hidden. That mismatch deserves its own look, but changing it would go beyond a rename and I don't want it mixed in here.

Other code has to move too. VideoFragment needs rvCourseContents, nodataView, mScroll and tvViewed. HomeActivity needs the TimePickerBinding wheel fields and root. AnalysisFragment needs sectionTwo and the named ActivityResult APIs. The listener classes used here, such as SelectClickListener, RetryClickListener, ModeThreeClickListener and StartTestClickListener, probably touch the same binding as well. They still need a check to confirm they use the new field names, or the build will fail somewhere else.

For tests, the first bar is that the module compiles. After that, a UI or Robolectric test of the sheet should check these points:
- A count under 5 hides only the matching option, for each of easy, medium and hard.
- The banner shows only when NO_POSITION is not -1 and flag is false.
- The chapter name appears only for a non-empty ids.
- The free-tests text takes the numeric branch only when NO_POSITION is greater than 1.
- Each option, the count controls, the info icon and the start button respond to clicks.